Backing out of the game screen to the main menu does not save the game in progress. The game screen saves when its lifecycle pauses, but that lifecycle is the Activity's, and the Activity keeps running while the user navigates away. So the next tournament starts over instead of continuing where the player left off. Leaving the game destination should pause the screen the way a navigation back-stack entry would, so the save happens. A later visit should get a fresh entry, and the previous view model should be cleared.

Right now `GameDestination.m` remembers an `Entry` in the composition. `Entry` owns a `ViewModelStore` and supplies the Activity's saved-state creation extras. As a `RememberObserver` it clears the store in `onForgotten` or `onAbandoned`. `GameUi.GameScreen` reads the Activity from the composition locals and builds its lifecycle-bound helper, `androidx.lifecycle.z_2`, from `activity.getLifecycle()`. When the user presses back from the game, the destination simply leaves composition while the Activity stays resumed. The screen never sees a pause or stop, so whatever it does on pause, saving the game included, does not run. The store is then cleared with the game unsaved.

The fix is to give the destination its own lifecycle, the way a real back-stack entry has one. I'll make `Entry` a `LifecycleOwner` backed by a `LifecycleRegistry`. It subscribes to the Activity's lifecycle and forwards every event while the destination is shown. When the destination is left, I set it down to CREATED, which delivers ON_PAUSE and ON_STOP to its observers. After it is left it forwards only ON_DESTROY. ON_DESTROY from the Activity also clears the store. I'll guard `leave` so it only steps down when the state is at least CREATED. That way an entry that never got past INITIALIZED, or that is already destroyed, is left alone.

Timing is why I don't keep the remember-based ownership. If the entry lived in the composition, the pause would have to come from `onForgotten`, when the screen and its observers are already being torn down. The save might race the store clearing. Instead I'll drive the entry from the nav controller's `addOnDestinationChangedListener`. A change to any route other than `game.Game.INSTANCE` calls `leave()` on the current entry while the game screen is still composed. A change to the game route creates a new `Entry` only if there is none or the current one is `left`. In that case it first calls `clear()` on the old one, which unsubscribes from the Activity, marks it DESTROYED and clears its store. A repeated notification for the game route while it is shown keeps the same entry. `m` then just reads the field. That relies on the listener firing for the game route before the screen first composes, which is worth confirming in the nav controller.

The screen has to see this lifecycle and not the Activity's. In `m` I'll provide the entry as `LocalLifecycleOwner` around the `GameUi.GameScreen` call, using the provider entry point `S.q_2.a` with a composable lambda. In `GameUi` I'll read `LocalLifecycleOwner` and pass `owner.getLifecycle()` to `z_2` in place of the Activity's. The Activity itself is still read there for its other uses. Anything else in the game UI that ties itself to the Activity's lifecycle probably needs the same switch, and I still need to check for that.

Edge cases. An entry created while the Activity is already resumed catches up because adding the observer replays the Activity's events. A left entry ignores the Activity going through pause and resume, so it stays at CREATED until it is replaced or the Activity ends. The comment on the class and on `Entry` should describe the new model: paused on leave, replaced on the next visit, store cleared at the Activity's end.

The test in `GameScreenTest` should pin down the user-visible outcome. After pressing back and landing on `main.Main.INSTANCE`, it should wait until the stored game, loaded through `SettingsStoreImpl.loadGame(4)`, equals the engine's current pawns. Then it should start "3 CPUs" and assert that the tournament continues from that save, with `position(12)` at 14, rather than starting fresh.